Several screens around the paper planes misbehave, and the test suite should pin down the fixes. In "my catches" and "my box", tapping the loading footer at the end of the list acts like tapping a plane. Choosing the catches tab before its first page arrives leaves the tab broken. In the question search, rows from an older answer can show after further typing, and the search screen keeps polling the typed text after it closes. Long-pressing the "add picture" cell in the send screen removes a picture. Each of these needs a test so it stays fixed.

Today `scrollToEnd` calls `setSelection` on the last adapter index, settles, and then fires an idle scroll state so the list asks for its next page. That only works while the footer can be selected. Once both message lists add their footers as not selectable, so that a tap on one opens no plane, `setSelection` probably stops short of the footer, and the last visible position never reaches `getCount() - 1`. A finger would still scroll the footer into view. I plan to keep the `setSelection` call and then call `scrollListBy` half a list height at a time until the last visible position reaches the end, giving up after 100 steps so a list that never gets there cannot hang the test.

For the footer itself, `performItemClick` would go around the selectable check. I plan a small `tap` helper that sends a real down event and, 50 ms later, an up event at the centre of the footer's row, relative to the list. The test then checks that `nextStarted()` is null. The early-choice case builds `AirplaneMessageActivity` only through create and start, clicks `my_get` before resume, then resumes and shows it. The test waits for one row plus the footer and reads the first description. That only passes if the catches adapter is built on a list that already exists before any page arrives.

The search test needs a handle on the activity's lifecycle so it can destroy the screen. The current `search(messages, ...)` helper hides that. I will split it: one overload still opens the screen from the messages, and a new one takes a `MyQuestionActivity` directly. The test builds that activity through an `ActivityController` so it can later call pause, stop and destroy. After the two "门店" rows, it types "灭火器", waits for one row plus the footer, appends a space, waits two seconds, and checks that the first child on screen still shows the extinguisher question. The refresh today is delayed and can be cancelled by more typing, so this catches rows that changed while the list was never told.

For the polling, I look for live threads whose names start with "Timer-", which is probably how `java.util.Timer` names its threads. Other tests or parts of the app may leave such threads running, so I take a snapshot before the search screen opens and count only the new ones. Exactly one new timer should appear. After the destroy I join each one for up to 3000 ms and assert that none is still alive. That pins down that `onDestroy` cancels the timer.

The long-press case goes into the existing send test. With one picture left, the adding cell sits at index 1. A long press there followed by a settle must leave the grid at one picture plus the adding cell, which the assertion that follows already checks.

The other fixes need no new test here. Guarding the next-page fetch against a second request while one is pending is exercised by `scrollToEnd` on every page. Letting the manager's back key stop at its confirmation dialog is checked in its own test. Taking the keyboard token from the reply edit is covered wherever the reply pane hides. I also need to import `assertFalse` and `ActivityController`.